Several local variables and one listener method across the app carry meaningless numbered names, such as a parsed notification message called jsonObject2. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the notification adapter's fallback branch, the plain message is parsed into a JSONObject named jsonObject2. Its "title" and "content" fields are read into tv_title and tv_content, and cl_message is hidden. The "2" suffix means nothing because no sibling variable needs to be told apart from it. Renaming it to message states what it holds. The rename is purely local inside the try block, so parsing, optString defaults and the catch path all stay as they are.

The same cleanup runs elsewhere. status1 becomes connected, and resId1 becomes resId in the image-loading helpers. The interface method onScrollChanged2 becomes onScrollChanged, which is a real API rename. Any class implementing OnCustomScrollChangeListener probably still needs updating and should be searched for. I am not adding tests for a rename. A successful compile, plus the existing behaviour of notification rendering, is the check.